In the SVR video fragment, two parameter names do not match what the values are. In `updateView`, the value passed to the controls is the playback speed, but the parameter is called a progress value. In `updateSelectedCalendarDate`, the last value is a time offset in seconds, but the parameter is called a color. This misleads anyone reading or changing the code. The names should describe the actual data, and behaviour should not change.

Today `SVRVideoFragment.updateView` takes an `int progressValue` and passes it unchanged to `mSVRControlsView.update`, in the second position, after the state. `updateSelectedCalendarDate` takes an `int color` and passes it unchanged to `mSVRControlsView.setSelectedCalendarDate` after the three dates. Neither method reads these ints itself; the fragment only forwards them. That means the names here are the only thing a reader sees, and going by the stated intent, they are wrong. The first int is the playback speed and the second is a timezone-style offset in seconds. Calling an offset "color" could lead someone to pass a colour resource there, and the compiler would accept it because both are plain ints.

The fix is to rename the parameters to `playbackSpeed` and `offsetInSeconds`. Only this file changes, and the values are still forwarded unchanged and in the same order, so runtime behaviour stays the same. Java does not bind parameter names across an override, so the view interface and the controls view still compile unchanged. For consistency, their declarations probably deserve a look and the same names, but that is separate work. No behavioural test is needed; at most, a check that the forwarded arguments reach the controls view in the same order would keep the change honest.